The Bluetooth device picker code is hard to read and maintain. The broadcast receiver that collects newly discovered devices, and the item click handler that returns the chosen address, use meaningless parameter and local names such as paramIntent, str and localBluetoothDevice. They also compare against raw action strings and magic numbers like 12, 10 and -1, which comments have to explain. I want these classes cleaned up so the intent of each line is obvious from the code itself. Behaviour must stay exactly the same: which devices get listed, the name-newline-address entry format, and the result handed back to the caller.

Today DeviceDiscoveryReceiver.onReceive reads the intent action into str and compares it with the literal strings for a found device and a bond state change. On a found device it pulls the parcelable extra, skips it when getBondState() equals 12, and otherwise adds String.valueOf(name) plus a newline plus the address to newDevicesAdapter. The bond-change branch reads the two bond state extras with a default of 10 and discards both values. The code only makes sense with the comment that 12 means bonded.

I plan to rename the parameters and locals to context, intent, action and device. I will also swap each literal for the matching BluetoothDevice constant: ACTION_FOUND, EXTRA_DEVICE, BOND_BONDED, ACTION_BOND_STATE_CHANGED, EXTRA_BOND_STATE, EXTRA_PREVIOUS_BOND_STATE and BOND_NONE. These should probably resolve to the same strings and ints, so behaviour holds, but I'll confirm that in the SDK docs. Once the number is gone, the comment no longer needs to explain it, so I'll trim it. I'll keep the part about the entry layout and the "null" name, because DeviceItemClickListener depends on that format. The cast on getParcelableExtra can go, since the generic return type infers BluetoothDevice. I'm leaving the no-op bond-change reads in place rather than deleting them, because this is meant to be a pure rename pass.

The same treatment applies next door. In DeviceItemClickListener, -1 becomes Activity.RESULT_OK and needs the import. The substring offset becomes itemText.length() - 17, which is the same value written more clearly, and the length-under-17 guard stays. In DeviceListActivity the paired-device iterator gets a plainer name. A test should pin down that a discovered bonded device is not added and an unbonded one is added as name, newline, address, with a null name showing as "null". It should also check that a click returns the last 17 characters with RESULT_OK, and that a short row returns nothing.